The test suite hard-codes the config file paths for the Discord and client settings as string literals in several test classes, each building its own copy. If a file name or location ever changes, the tests silently look in the wrong place. Each location should be defined once and shared by all tests.

Right now Game.clearConfig loops over two literal names and deletes each under config. ClientTest keeps its own CLIENT path, ServerTest its own DISCORD path, and ClientStartTest and DiscordTest spell the paths out inline. That makes eight copies of the same two strings. The client file belongs to the mod, so the tests should read the mod's own RadarClient.CONFIG_PATH and not restate it. With that, a rename in the mod carries straight into the tests.

The Discord path has no client-side owner in view, so I'm putting a single static DISCORD on the shared Game helper, and the server, client and Discord tests will all use it. DiscordTest can seed its file through ConfigStore.write and serialize with ConfigStore.GSON, so it writes the same JSON format the server reads. ClientStartTest can create the parent directory from CONFIG_PATH.getParent(). The tests themselves keep asserting the same things. Afterward the now-unused Path imports need pruning.